Two things go wrong on the profile settings screen. First, if a short user name is rejected, it is reset to whatever name was stored when the screen was first opened in that app session. That can be a stale name after the user has since saved a different one, or logged in as someone else. It should go back to the last accepted name. Second, in the change-password dialog, ticking "show password" does not reveal the old or new password as plain text. It should.

The fragment keeps `initialUserName` as a `private static final` field that reads `PrefHelper.getInstance().getUserName()` during class initialization. That happens once per process, and every fragment instance shares the result. When the user-name preference changes and the new value has 5 characters or fewer, the listener shows the "should be more than 5" toast and reverts to this frozen value. If the user has since saved a valid new name, or another account is logged in, the revert restores a name that is no longer current. My fix makes the field a plain instance field. I read it from PrefHelper in `onCreate`, before `loadPreferences()`, and assign it again in the else branch when a name is accepted, next to `profileChanged = true`. A short entry then falls back to the last good name. I'll update the field's comment to describe this. I'm keeping a cached field rather than re-reading PrefHelper at revert time, because by then the preference probably already holds the rejected short value.

The password toggles have a separate bug. When checked, they set the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone, with no input class. That does not produce visible text. Android needs a class combined with a variation, so the checked state should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The unchecked state already uses the class plus the password variation and stays the same. Both the old-password and new-password listeners need the fix.

A test should check three things. After a valid rename followed by a short one, the preference reverts to the renamed value, not the name from first launch. A freshly created fragment picks up the current stored name. Checking each toggle gives the visible-password input type, and unchecking restores the masked type.